The BNID screen test builds its own control data by reading the stub control file from a relative path and splicing in a bnid block through string replacement. That is brittle and duplicates fixture data. The test should rely on the shared stub control data and no longer patch it inline.

Right now bnidScreenShowsTheControlTextsAndTheLinkedAccountsMaskedAddress reads stubs/server/data/control.json with Files.readAllBytes from a path relative to the working directory. It then inserts a bnid object in front of the "cache" key with String.replace and hands the result to LocalServer.setControl. This breaks in two cases. If the test runs from a different directory, the read fails. If the JSON's formatting or key order changes and "cache": no longer matches, replace does nothing and the bnid texts never appear. The texts the screen should show are the image URL, start and end info messages, link string and mail prefix.

I'm dropping the inline override so the test uses whatever control data the local server already serves. That only works if the stub control file carries the same bnid entries. I still need to confirm that, or add them there. With the override gone, Files and Paths are no longer used in this file, so those imports go. StandardCharsets may still be used elsewhere, so I'll leave it. The test's assertions on the control texts and the masked address should still pin down the behaviour.